The port-edit dialog's TextWatcher in the RTSP settings screen names its callback parameters i, i1, i2. That hides which argument is the start, the before count and the new count. Rename them to match the Android TextWatcher signature so later edits to the port-filtering logic are less error-prone. Behaviour must not change.

In DeviceSetRtspActivity, the watcher added to modifyDialog overrides beforeTextChanged and onTextChanged with parameters called i, i1, i2. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count, so the same position carries a different meaning in each callback. The body of onTextChanged currently reads only charSequence: it trims it, toggles the clear button, and handles leading zeros and the 65535 cap. Renaming the parameters therefore cannot change behaviour. It only makes the meaning plain to anyone who later reaches for an index.

I use the framework's own names rather than inventing descriptive ones, so the override reads like the documentation. The email settings activity gets the same treatment for its port dialog, along with other cryptic lambda names such as adapter1 and it1. The work is purely a rename, so no new test is needed. Existing behaviour around leading zeros and the upper bound should stay exactly as it is.